Two local variable names in the EvneDorClient class are misleading. In showPersistentNotification, the built Notification is named `not`, which reads like a keyword or a negation. In broadcast, the String parameter is named `intent` even though it holds an action string and is used to build an Intent. Rename both so the code says what they hold. Behavior must stay exactly the same.

In showPersistentNotification, the result of NotificationUtils.createNotificationPermanente is stored in a local called `not` and then passed to nm.notify(0, not). The name reads like a negation or keyword, so I'll call it `notification`. In the private broadcast helper, the second parameter is a String named `intent`, which is passed to new Intent(...) to make `localIntent`. Having a String called `intent` next to a real Intent is confusing, and the value is really the broadcast action, so `action` fits. Both renames are purely local.

The call to createNotificationPermanente with its arguments, the notify id of 0, the "result" and "message" extras, and context.sendBroadcast all stay the same. broadcast is private and callers pass arguments by position, so the parameter rename cannot affect them. The existing comment about id 0 still fits as written. I won't restructure anything else. No new test is needed, but existing tests that check the broadcast action and extras, or that the persistent notification is posted, should still pass unchanged.